The dialog editor-action listener compares the incoming IME action against a bare literal 5 and explains it in a comment. That is hard to read and easy to get wrong. The "next" action should be named so the intent is obvious and matches how the related name-editing fields set their IME options.

Today onEditorAction handles some input types in specific switch cases. In the default branch it reacts only when the action id equals 5: it clicks the dialog's positive button (getButton(-1)) and marks the event handled, and any other action passes through. The header comment explains both magic numbers. The value 5 is what EditorInfo.IME_ACTION_NEXT stands for, so I can compare against that constant with no change in behavior. Any action other than "next" in the default branch still passes through.

I am importing EditorInfo and trimming the comment so it only explains -1 as the positive button. I will keep -1 as a literal for now so the change stays narrow. Alongside this, the name fields replace their literal input types and IME options with the InputType and EditorInfo constants. A test should confirm that the "next" action in the default branch still triggers the positive button and returns true, and that other actions return false.